When the counter (trading) account is logged in and I tap Trade on a stock's detail page, the order screen opens for that stock. But the page's progress dialog stays up and never closes, so returning to the stock page shows a stuck spinner. The dialog should close once the account check finishes, and a test should cover this path.

In StockDetailFragment, tapping Trade shows a progress dialog and runs checkAssetAccount through apiCallWithCache off the main thread. It then switches to Dispatchers.Main. When result.code is 1, it builds a bundle with the symbol and opens the order screen. Nothing on that path dismisses the dialog, so it outlives the navigation. The simplest fix is to call dismissProgressDialog() as the first thing in the Main block, before branching on result.code. Then every outcome closes it. Placing it inside the success branch alone would risk leaving the other outcomes stuck. I still need to check whether those other branches already dismiss it, since calling it again should be harmless.

The test logs in the app and then the counter account. It searches "pearl" and taps Pearl Gas. It waits until StockDetailFragment has a quote, then taps textOne. It must pin down two things. First, TrsFirmBargainActivity opens with symbol "00003". Second, no ProgressBar that belongs to the detail activity remains in a window other than its decor view. That second check is how the dialog shows up. The chart animates forever, so I pause ShadowChoreographer first.